When the database is first created, the SQLite helper's onCreate does nothing, so no tables exist. Any read or write of facts or favourites then fails. The database needs to come up with a table for facts and a table for favourites, so the app can store and query them.

Right now the helper inside DBAdapter has an empty onCreate. A fresh install gets an empty database, and every query against TABLE_FACTS or TABLE_FAVORITE probably throws "no such table". The column-name constants M_ID, M_FID, M_TITLE, M_DESCRIPTION and IS_FAVOURITE already exist, so the schema only has to be put together from them. I'm building the CREATE statements from those constants rather than hard-coding names, so they can't drift apart from what the queries use.

Both tables get an autoincrement integer M_ID as primary key, with text fid, title and description. The facts table also gets an IS_FAVOURITE integer flag. The favourites table leaves that flag out, because being in the table already means the row is a favourite. Devices that already have the empty database won't run onCreate again. That case probably needs a version bump with an onUpgrade that creates the tables, which still needs a look. A test should open a fresh database and check that inserts and queries work on both tables.